The home map screen can crash when a location fix arrives before the map has finished loading, because the camera is moved on a map that does not exist yet. The app should not crash, and the map should still centre on the user once it is ready.

Right now `onMapReady` only stores the map in `googleMap`. The location handler sets `areaDetected`, builds a `LatLng`, and calls `googleMap.moveCamera` with zoom 15 with no check. The map is loaded asynchronously, so a fix that arrives first dereferences a null `googleMap`. That ordering is probably common on a fast GPS or a cached fix. Guarding only the handler would stop the crash, but the camera would stay wherever the map defaults to.

So I guard the `moveCamera` call in the handler with a null check and let the rest, `sessionStore.detectLocation`, run either way. In `onMapReady`, if `areaDetected` is already true and `AppState.currentLocation` is non-null, I move the camera to that location at the same zoom. I still need to confirm that `currentLocation` is set before or inside this handler. Otherwise the late path silently skips. A test should cover both orderings, location before map and map before location, and check that the camera ends up on the fix with no crash.